Several Robolectric test classes each carry their own identical copy of the teardown that deletes the stored UserProfileRealm, so that later tests start signed out. The duplicated one-liner is easy to get out of sync. One shared teardown helper is wanted so every suite resets the signed-in user the same way.

Right now OrderDetailsActivityTest, OrderTrackingActivityTest, OrderHistoryActivityTest, OthersFragmentTest, the contact activity tests and several others each declare an @After method named forgetUser. It opens the default Realm and, inside a transaction, deletes every UserProfileRealm. The body is copied verbatim into each class with fully qualified names. If the way the signed-in user is stored ever changes, every copy has to be edited. A class that misses the edit would leak a signed-in user into the next test.

I'll move the body into a top-level forgetUser in the testsupport file that already holds placeDeliveryOrder and waitFor, so the suites import it like those helpers. Inside each class the @After method can't keep the name forgetUser. A member named forgetUser would shadow the import and call itself, so I rename it to tearDown and make it an expression body that delegates. A base class would also work, but it forces an inheritance hierarchy on these tests, while a plain function matches how testsupport is already used. The behaviour stays the same. The existing suites should still pass unchanged, and a test that runs after a signed-in one should still start signed out.